The field holding the TokenSyncPresenter has a different name in each screen that starts a token sync. This file calls it signManager, others use cancelHelper or signingFlow. The field should carry one consistent name everywhere so the signing flow is easier to find, read and maintain.

In PaymentCreditProvideFormActivity, the public field signManager holds a TokenSyncPresenter. The click handler creates it lazily, after the elapsedRealtime debounce, with this activity and a new CashContextPresenter, then calls syncToken(). The name suggests a manager object rather than a presenter. Other screens name the same kind of field cancelHelper (TransactionDetailFragment) or signingFlow (TChangeTransferFormActivity). There is no functional problem, only inconsistency. I am settling on signPresenter, because it matches the type and the presenter naming already used, for example TokenBalancePresenter presenter.

This is a pure rename. The lazy null check, the constructor arguments and the syncToken() call stay exactly as they are. The field is public, so anything outside the class that reads signManager, perhaps a test or a callback, needs a search and an update. The other screens get the same rename. A test only needs to confirm that the clicks still reach syncToken() and that repeated clicks reuse the same presenter instance.